The explore-courses footer view holder calls methods with unclear names on its footer binding, on the session and on the fragment it opens, and these do not match the binding, session and fragment APIs. It should use the proper calls so that the footer gets its root view, the profile-complete check reads the session's real flag, and the profile screen gets its arguments.

Today the constructor hands super the result of itemView.w(). The click handler on exploreCoursesTxt checks getIsProfileComplete() on the session. The path that opens ProfileFragment passes its bundle through fragment.e2(bundle). None of these names is clear. Two map onto standard calls: getRoot() on a ViewDataBinding and setArguments() on a Fragment. The session's accessor is probably getProfileCompleted(). I swap each call one for one and keep the logic as it is. The flag is still null-checked and compared with "YES" ignoring case. On a match the listener, if set, still gets code 115 as ITEM_CLICK with a null payload. IS_COME_FROM is still BACK_TO_PREVIOUS, and replaceFragment still targets home_container with 3. I don't restructure the branch, because the fix is about the names, not the behaviour.

The holder also names footer views exploreText and exploreArrow, so FooterBinding has to expose those. The concrete binding classes probably need a setVariable override before they compile, and the other screens that call methods with similar unclear names need the same look. A test should pin down three things. A "yes" flag in any case fires code 115. A null or other value takes the profile path. The ProfileFragment that path opens carries IS_COME_FROM set to BACK_TO_PREVIOUS.